The order flow test ends once the buyer rates a finished order on the detail screen. It does not check what the other screens show afterwards. Today a rating can go unseen. The buyer's "bought" list and the seller's order list should both update as soon as the rating lands, without a manual refresh. The seller's user space, opened by a signed-in buyer, should list the rating with its text, stars and game, and its book button should lead to booking. The notice dialog's Accept and Refuse labels should also read correctly. The test must cover all of this.

Right now the flow test books a gamemate and gets the order into the seller's list. The seller accepts through the "orderNotice" dialog by clicking tvAccept. The buyer then finishes the order and rates it in "ratingOrderDialog". The last checks are on the detail screen only: the rating text "Great game", llOrderDetailRating visible, and four stars on ratingBar. Nothing confirms that the open lists react to the rating. Nothing checks that the rating reaches the seller's public space either, which is where other buyers would see it.

I want the test to follow the rating to every place it should show. For the buyer, I plan to open a SingleFragmentActivity built from the same list intent with "current" set to 0. That is probably the buyer's bought tab. I'll open it before the rating is submitted and wait for the row status "To rate", so it is already showing the older state. After submitting, I wait for "Finished" without recreating it. That proves the list reacts to the rating's order notice instead of only loading fresh. For the seller, I switch the environment to her with env.use and env.connect, then wait for the existing lists activity to read "Rated". The point is that the rating travels as an order notice, the same way the new order reached the seller, so open lists update at once. If either list stays unchanged, the notice handling for the rating state probably needs work outside this file, and I'll have to look at that.

For the user space I need a logged-in buyer in LoginManager.INSTANCE. I'll use the complete-info endpoint to give the buyer a nickname, then call fetchUserInfo(false) and wait until isLoggedIn. Then I open UserspaceActivity with the seller's uid. The comments live in the inner RecyclerView of a SwipRefreshRecyclerView under Robolectric. Its rows only bind once it is measured and laid out, so my await loop forces measure and layout until a tvContent view appears. From that row I check three things: the content text, tvTop ending with " Honor of Kings" so the game name appears, and the four-star rating. Clicking tvBookOrder should start BookOrderActivity, which I check through the next started activity. Because this login state persists across tests, tearDown must call clearLoginData before env.stop. Otherwise a later test starts already signed in.

On the notice dialog, I keep the existing accept click but first read tvAccept and tvRefuse as text. I check them against "Accept" and "Refuse". This catches mislabeled or swapped buttons, which clicking by id alone would miss.

I'm avoiding sleeps or extra server polling from the test. Every check goes through await on what the UI shows. Order state is still confirmed server-side with orderState where the test already does so. Edge cases: the bought list could show "Finished" only after its own refresh, which the early "To rate" wait rules out. The space's comment list could also be empty if the rating is stored against the wrong uid. Both would make the test fail.

What the test should pin down: the dialog labels, live list updates for both parties after rating, and the space showing the comment with its game and stars. It should also pin the booking entry from the space. Supporting code elsewhere, such as the notice handling and the comment row binding, may need adjusting so these hold.